Counting model vertices near a point currently relies on a global cached locator that every caller shares and that serializes concurrent work. The count should come from the model itself, so that it agrees with the neighbourhood searches that later use it, and the workarounds for their disagreement can go.

Today `PointInCylinderChecker.numNormals` keeps a static `vtkPointLocator` for whichever `SmallBodyModel` was used last. It rebuilds that locator whenever a different model comes along, and it locks the class for every query. That is hidden global state, and it forces threads to wait on each other. It is also a second locator, built separately from the model's own `pointLocator`. Probably because of that, the mean-normal code in `DistributedGravity` has a guard for `ids.GetNumberOfIds() == 0` that falls back to `normals[i]`. I want the count to come from the model's own locator through `countVerticesWithinRadius`, so that the radius chosen by counting and the later search use the same index.

Once the two agree, the guard is dead weight and I can drop it. Still, I need to check that every caller grows the radius until the count is above zero. If a caller does not, `MathUtil.vhat` would be handed a zero vector. While I'm in `DistributedGravity`, I'll stop filling `srcAccFile` and `srcPotFile` on `GravityValues`. Before that, I need to check whether anything downstream reads those fields. A test should pin down that `numNormals` gives the same count as a direct search on the model, across more than one model in turn.